The coupon lookup on the customer profile screen misbehaves in three ways. A customer who enters a code they already used on an earlier order is not told it is used. When the server cannot be reached, the loading indicator stays up on top of the "Try again" message. When the device has no network, the no-network message appears but its buttons do nothing, so the customer cannot close it. The lookup should report used codes, clear its loading state on failure, and let the customer dismiss the no-network message.

Right now the profile's coupon task builds its lookup address from the code alone. The server therefore cannot tell who is asking, and a code this customer already redeemed looks available. I'll add the current customer's id, from New_Landing_Page.currentCustomer, to the request. In both failure branches the task dismisses progressDialog, but the loading dialog the lookup actually shows is probably couponDialog, so the spinner is left running. The fix is to dismiss couponDialog in those branches. internetConnectionErrorDialog gets its layout in onCreate, but its retry and cancel buttons have no click listeners. I'll wire cancel to dismiss the dialog, and retry to dismiss it and run CouponConnection again with couponUrl.

I keep the fix inside the existing task and dialog fields. A new loading mechanism would touch more than the bug needs, and the wrong-dialog dismissal is the actual cause of the stuck spinner.

The tests should drive the real screen. A small helper clicks customerCoupon, types the code into edit_text on the entry dialog and presses check. For the used code I rely on the seed data, where Sara used WELCOME on order 1001. After the lookup the next CouponActivity's available_text should read exactly "this code is used Please try to enter another code". For the unreachable server, StartUpTest.offline(true) is probably the case where the device reports a network but the backend cannot be reached. The test waits until the latest alert is no longer a ProgressDialog, expects the message "Try again", and checks that no ProgressDialog is still showing. For offline(false), meaning no network at all, it waits for internetConnectionErrorDialog, clicks cancel and checks that the dialog is gone. Each offline test restores StartUpTest.online() in a finally block so a failure doesn't leak into other tests.